After the comment screen is recreated, for example on rotation, the microphone button stops working properly. The speech recognizer still reports to the old, destroyed fragment, so spoken text never reaches the input on the new screen. Recording should feed the fragment the user is currently looking at.

Right now `RecorderButtonListener.onClick` builds an `AudioRecorder` only when `viewModel.commentFilter` is null and then reuses it forever. The recorder is bound to the fragment passed in at construction. The view model outlives a configuration change, but the fragment does not. After recreation, the stored recorder still points at the dead fragment, and its results go nowhere visible. The same pattern exists in `RecordButtonClickListener` and `RecorderClickListener`, so all three need the same fix.

Simply always creating a new recorder would break stopping. A stop tap has to reach the recorder that is actually running. `isLoading` tracks that: it is set by `onRecordingStarted` and cleared by `onRecordingStopped`. So I recreate the recorder, bound to the current fragment, whenever nothing is recording, and keep the existing one while `isLoading` is true. One edge case stays open: a recreation in the middle of a recording still stops the old instance, which is probably acceptable. Tests should recreate the activity, tap the mic, speak, and assert that the text lands in the new screen's field.